Hardware and headset media buttons do not control audio playback. The media session is created with a media-button component that does not point to a real receiver class. Button presses while audio plays in the background or from the notification should reach our player. Play, pause, skip and similar presses should reach the app's media button receiver, so listeners can control playback without opening the app.

Today PlayNotificationHelper builds its MediaSessionCompat in two places: inside initSession() and in the fallback branch that runs when mMediaSession is still null. Both pass new ComponentName(BaseApp.getInstance(), Intent.ACTION_MEDIA_BUTTON). That constructor takes a class name as its second argument, so this names a "component" whose class is the action string "android.intent.action.MEDIA_BUTTON". No such class exists. MediaSessionCompat uses that component as the media button receiver, so media button broadcasts have nowhere valid to go. The project already has QDMediaButtonReceiver in the mediaplayer receiver package. Passing QDMediaButtonReceiver.class to the ComponentName constructor that takes a Class fixes the target and is checked at compile time, unlike passing a string class name. I'd rather do that than drop the component and pass null. Null would leave pre-Lollipop button routing depending on the framework to find a receiver in the manifest.

Both construction sites have to change together. Otherwise whichever path builds the session keeps the broken component. I still need to check that QDMediaButtonReceiver is declared in the manifest with a MEDIA_BUTTON intent filter. I also need to check that it forwards events to the session or player. A test should confirm that a headset play/pause key event, sent while audio plays in the background, reaches the receiver and toggles playback. It should pass whether the session comes from initSession() or from the fallback.